The song popup menu code still depends on opaque, meaningless names. The data layer is imported as `data.DataManager`, and the file-properties dialog is built through an unclear `f_2.e_2` builder that uses single-letter calls like `H`, `k`, `D` and `G`. Nobody can tell from reading it what the dialog does. The rest of the app is moving to the shared `app.core.DataManager` and the real Material Dialogs API. This class should follow so it compiles against the same data layer and stays readable and maintainable. Behaviour must not change.

Right now SongPopupMenu builds the file-properties dialog with `f_2.e_2` and a chain of `H`, `k`, `D`, `G`. Reading it with the dialog view in mind, the chain sets a title of `R.string.tt_file_properties`, attaches `dialogView` as a scrollable custom view, sets an OK positive button, and shows the dialog. In MaterialDialog.Builder terms that is `title`, `customView(dialogView, true)`, `positiveText` and `show`. I'm keeping the `true` wrap-in-scroll argument and the same string resources so the dialog looks and acts the same.

The data access moves as well. The "add to playlist" and "edit cover" handlers both check `DataManager.getInstance().getDbHelper().getSong(id)` before starting an activity. Nearby code now goes through `app.core.DataManager` and `getDaoHelper()`, so I'm switching both checks to that accessor. The null check stays exactly as it is, so a stale row still does nothing. I also keep the `song != null && song.getId() != -1` guard in the edit-cover path. I'm not adding a second lookup path or a compatibility shim, because the neighbouring classes already import `app.core.DataManager` directly, and one accessor keeps things consistent.

Other call sites of the old `data.DataManager` and `getDbHelper` probably still need a pass, and the build should flag any I miss. A test, or at least a manual check, should pin down three things. The properties dialog shows the tt_file_properties title, the filled-in modified and added dates, and an OK button. Choosing "add to playlist" or "edit cover" for a song missing from the database starts no activity, while an existing song does.